Strap workouts have three gaps. A strap whose advertised name has no number after the model, such as "HW702", does not seem to be saved as a wearable after the user picks it. A record in the strap's memory that carries no heart-rate readings should be skipped: the count on the memory read screen should only include real workouts, and only those should be posted. Workouts read from the strap should also be posted with their average heart rate. This matters because owners of some straps cannot pair them, and empty records should not become workouts on the studio's server.

WearablesTest drives the flow through Robolectric. The scan helper clicks connect, takes the single LE scan callback and reports the strap device at -20 dBm and a second device at -85. The strap's name is fixed inline as "HW702-0457", so every test pairs a strap whose name ends in a number. To cover a bare "HW702" I am making the name a field, strapName, that keeps "HW702-0457" as its default. scan() reads that field, and a test can override it before scanning without another helper.

The new pairing test sets strapName to "HW702", scans, and clicks the first entry in lly_device_list. It waits until WorkoutsFragment fills content_frame, then checks that WearablesDao holds STRAP as the first wearable's address. The pairing code probably expects digits after a dash when it stores or parses the name. That part still needs a look so the fix accepts the short form.

For the memory read, the existing test with two stored workouts already checks zone times, minimum heart rate and total points. I am adding AVGHEARTRATE checks: "100" for the first workout and "150" for the second, matching the rates passed to storedWorkout. The live-workout test in StartWorkoutActivityTest gets a matching average check, so whatever computes the average for strap records probably needs to fill that field when posting. Where the strap path builds the post model still needs checking.

The skipped-record test downloads, then feeds the strap helper a null payload and a second frame, followed by one normal stored workout and a closing frame. The intent is that the first record holds no readings. I am not sure yet how the parser frames these records, so I will confirm the opcode and length meanings in the strap helper before trusting them. The test should pin two outcomes: txt_records_found reads "1 workouts found", and the server's workouts array ends up with exactly one entry. A record without readings is probably being counted now, or it may break the averaging with a division by zero. So the reader has to drop it before counting, not just before posting.